The gear icon in the top bar of the home screen does nothing when tapped. It should open the app's settings screen, as users expect, since otherwise settings can only be reached some other way, if at all. The home screen also has to keep building now that the shared activity base class and the generated bindings have been reworked: the layout is declared differently, the binding class has changed, and some packages have moved. Switching tabs, the rating prompt and back-press handling should keep working as they do now.

Right now `setupClickListeners` in `MainActivity` fetches `ivSetting` from the binding and registers an empty lambda with `ViewUtils.setOnSingleClick`. The button is wired up but the handler has no body, so a tap does nothing. The fix is to start the settings activity from inside that handler with a plain explicit `Intent`. I keep `setOnSingleClick` and do not switch to a raw `setOnClickListener`, because it probably guards against rapid double taps, and a double tap here could stack two settings screens. Settings takes no arguments, so the intent needs no extras and there is no result to handle.

The rest of the work comes from the base class changing under this file. `ActivityHolder` now wants `layoutId` as an overridden property instead of a `getLayoutId()` function. `LanguageActivity` and `SplashActivity` are moving to the same form, so I follow them and keep returning `R.layout.activity_main`. The binding type parameter changes from `ActivityMainBinding` to `FilterPanelBinding`, and I swap the `databinding` import for the `app.ui.binding` one. The name does not obviously match the layout, so I still need to check that `FilterPanelBinding` really exposes `navHome`, `ivSetting` and the other views this class reads through `binding()`. If it doesn't, the failure only shows up at compile time here. `TemplateFragment` has also moved to `app.template`, which only needs an import change.

The `HomeFragment` field needs care. Today `homeFragment` is a `by lazy` delegate, so other code cannot ask whether the fragment exists without creating it. I am exposing the `Lazy<HomeFragment>` itself as a `@JvmField` called `navFragment` and making `homeFragment` delegate to it. Existing reads of `homeFragment` keep their behaviour, and callers that only want `isInitialized()` can use `navFragment` without building a fragment as a side effect. A second, independent lazy would be worse, because the comment promises one instance per tab across nav switches and two holders could break that.

Two constructor calls need adjusting. `BackPressCallback` now takes an extra integer, and I pass 4. It looks like a selector for which behaviour the shared callback uses, the same pattern as `ClickDispatcher(this, 8)` in `LanguageActivity`. I still need to confirm against `BackPressCallback` that 4 is the home-screen branch, because a wrong value would make back press do something else without any error. `PromptDialog` probably has more than one constructor that accepts this activity, so I cast `this` to `Context` to pick the intended overload. The try/catch around `show` for `BadTokenException` stays as it is.

For edge cases, the settings tap can happen while the rating dialog or an app-open ad is up. The intent launch does not depend on either, and `startActivity` from a resumed activity is fine. If the activity is finishing, the single-click wrapper and the framework handle it. Nothing in `initializeScreen` changes order, so the first-run media prompt and the delayed handler post keep their timing.

A test should check that tapping `ivSetting` starts an intent whose component is the settings activity, and that two quick taps start only one. It should also check that `homeFragment` returns the same instance on repeated access and that `navFragment.isInitialized()` is false until the home tab is first shown. Finally, the activity should inflate `activity_main` with the new binding without crashing.